Each time I switch folders in the gallery's bucket dropdown, more background fetch threads appear, and they are still around after I leave the screen. Switching folders should reuse the screen's existing background work, and that work should end when the gallery closes, so threads stop piling up.

My guess is that GalleryActivity builds a fresh executor every time a bucket row in listBucket is clicked and never shuts it down. Every switch then adds a thread, and those threads outlive the activity. A single executor that each bucket fetch submits to fixes the build-up. Making the activity own it and shut it down in onDestroy fixes the leak. The other approach the code invites is to shut down the previous executor on each switch and start a new one. That still creates pools on every click, and it still leaves the last one running when the screen is destroyed.

Edge cases need care. A fetch can still be running when the screen goes away, so its result has to be dropped instead of touching dead views. During fast switching, an older bucket's result should not overwrite a newer one, so I probably need to cancel or ignore earlier tasks. The test counts threads whose names start with "pool-" before the screen is built. It clicks rows 2, 1, 0, 2, 1 and asserts that no more than 3 new such threads exist. That allows for other pools the screen may start, such as the initial bucket load. Then it destroys the screen and waits until the count is back to the starting value.